Right-clicking items in a gallery part to open its context menu sometimes leaves the menu's commands working on something other than the selected gallery items. The right-click seems to overwrite them after they are published. The popup's handlers should always see the currently selected gallery items when a menu action runs, whatever order the platform sends the right-click events in.

In AbstractGalleryPart, the menu hook registers one MenuDetect listener on the gallery. When the gallery has a menu, a non-empty selection and a gallerySelectionService, it pushes the selected GalleryItem array into that service. The assumption is that MenuDetect arrives before the menu is shown and nothing else touches the selection afterwards. But a right-click's MouseDown can follow MenuDetect. The part's own listeners probably react to that mouse-down and set the selection again, so the handlers end up with a different value than the items.

Reordering or suppressing the part's own listeners would be intrusive. Instead, I turn the existing lambda into a single Listener and register it for both MenuDetect and MouseDown. Because it is added after the part's listeners, it runs after them on MouseDown and restores the items last. It must act only on MenuDetect or on a MouseDown with button 3, so ordinary left-clicks keep their current behaviour. The existing guards stay: a menu must be present, the selection must be non-empty, and the service must be non-null. The menuHookedGallery check still prevents registering twice. A test should fire MenuDetect followed by a button-3 MouseDown and check that the service ends up holding the gallery's selected items. A button-1 MouseDown should leave the service untouched.